FileManager's copy helpers are told apart only by numeric suffixes: copyUsbFileToFile2, copyUsbFileToFile3, copyFileToUsb2 and copyFileToUsb3. Callers such as BackupViewModel can't tell from a call whether it overwrites without asking or reports progress. These helpers should be renamed so each name states its behaviour, and every caller updated, with copy behaviour left unchanged.

Today the suffixed variants in FileManager differ from their base versions in ways only the doc comments explain. The "2" variants always overwrite an existing destination and never consult isReplace or dialogModel. copyUsbFileToFile3 copies a single USB file with byte-level progress and returns false for a folder. copyFileToUsb3 uses the same overwrite rule as copyFileToUsb2, but reports progress per file, not per byte. I'll name them after those properties: the "2" pair becomes copyUsbFileToFileOverwriting and copyFileToUsbOverwriting, and the "3" pair becomes copyUsbFileToFileWithProgress and copyFileToUsbWithProgress. I'm keeping the signatures, including the now-pointless isReplace and dialogModel parameters, so that this stays a pure rename and doesn't also change the API.

Every method except copyUsbFileToFile3 recurses into itself for folders, so those recursive calls must be renamed too, along with the doc comment on the per-file progress method that refers to copyFileToUsb2. Callers in BackupViewModel, AdjustParamsViewModel and HotUpdViewModel need updating. I still need to search the project for any remaining references, because a missed one simply won't compile. There's no behaviour to test beyond the build succeeding. Existing backup, import and hot-update flows should work exactly as before.